When a coroutine waiting for the shared mini app instance in MiniAppHolder is cancelled, the wait quietly returns null instead of stopping. Callers then carry on as if the instance simply never arrived. Cancellation should propagate normally, and only real failures should become null.

Right now the wait wraps withTimeoutOrNull around miniAppFlow.filterNotNull().first() inside a try. A catch for Exception turns every failure into null, with some debug logging when DebugLog.isEnabled. CancellationException is itself an Exception, so when the caller's scope is cancelled during the up-to-10-second wait, the catch swallows it. The coroutine keeps running past a point where it should have stopped. The timeout case is separate: withTimeoutOrNull already returns null for its own timeout without throwing, so it does not depend on this catch.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll also reword the comment to say that only non-cancellation exceptions become null. I could instead check for CancellationException inside the Exception catch, but a dedicated clause is clearer. A test should cancel the calling job during the wait and confirm it ends cancelled rather than returning null. A second test should confirm that a timeout still returns null.